The WeChat pay request path in the payment presenter is hard to read and maintain: it calls the reactive library through unclear short names instead of its documented API. The helper that emits the parsed map and `requestWechatPayParams` should use the library's standard observable, scheduler and subscriber types, and behave exactly as before.

Today `requestWechatPayParams` builds a stream through `rx.g_2.F0` that calls `emitParsedMap`. That helper takes an `rx.m_2` emitter, parses the JSON with `parseJsonToMap`, emits one map and completes. The chain then calls `L4` twice with two `rx.schedulers.c_2` schedulers, moves delivery with `X2` onto `rx.android.schedulers.a_2`, and subscribes an `rx.h_2` observer. None of these names says what it does. The fix is to use the standard RxJava 1 entry points: `Observable.create`, `subscribeOn` with `Schedulers.io()` and `Schedulers.newThread()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. `emitParsedMap` then takes a `Subscriber<? super HashMap<String, String>>`.

I keep both `subscribeOn` calls and their order so the threading does not change. In RxJava 1 the call nearest the source wins, so work probably still runs on io. Nothing in the logic changes. If parsing throws, the error should still probably reach `onError`, where the callback gets the throwable's `toString()`. A test should check that one map reaches the callback on the main thread, and that bad JSON reaches the error path.